The pregnancy reminder screen can crash when it saves a reminder to the system calendar. This happens when no calendar account is found, when the chosen position has no matching start time, or when the calendar provider refuses the insert. Calendar queries also leave cursors open. In each failure case the screen should fall back to refreshing the reminder list instead of crashing.

In the save path of MadePregnantRemindActivity, the code first deletes the old rows. It then builds a ContentValues event using calId and the start time taken from dtstartList at the current position, inserts it through getContentResolver().insert, and parses newEvent.getLastPathSegment() to get the event id for the reminder. Three things can go wrong. If the calendar account lookup never set calId, the value is null. The position can be at or past dtstartList.size(). And insert can return null, which throws a NullPointerException when the id is parsed. I add guards before building the event and right after the insert. In either case the method calls getRemindList() and returns, so the UI still refreshes and shows whatever state is really stored. I prefer this to a try/catch around the block because it names the exact failure conditions.

Separately, the two query methods read userCursor but never close it. I close it at the end of each one. A test should check that a null calId, an out-of-range position and a null insert result each skip the event insert and trigger getRemindList().